The SVG renderer's blur path depends directly on internal engine drawing classes: a filter-kernel helper, an internal raster image type, and an internal text brush class used to detect solid fills. These internals should not leak into the renderer. I want the Gaussian blur and the solid-brush check to go through the supported public filter and graphics APIs. Blurred output and the near-transparent fill fallback must stay the same.

When the renderer handles a blurred shape, it first paints a near-transparent white SolidBrush. It then checks with TypeUtil.asType whether the drawable's brush is a text-layer SolidBrush, and if so converts it through BrushConverter. The coverage bitmap is then blurred by FilterKernel.applyKernel with a kernel from FilterKernel.createGaussianKernel(kernelSize, stdDeviation), where kernelSize falls back to 3, plus the opacity. The result is held as a RasterImage. FilterKernel and RasterImage both sit under app.engine.core.internal.drawing.impl, and that coupling is what I want to remove.

I'll import app.filter.ImageFilters in place of FilterKernel and call its applyKernel and createGaussianKernel with the same arguments. Because that API hands back a Bitmap2, filteredBitmap becomes a Bitmap2 and the RasterImage import goes away. Bitmap2 is probably already imported or resolvable here, but I need to confirm that. Everything downstream that reads filteredBitmap has to accept a Bitmap2, so I'll check those uses. For the brush check, I'll pass app.graphics.text.SolidBrush.class to asType. The local variable stays declared as the internal text SolidBrush for now, so I must verify the assignment still compiles and that BrushConverter.convert still accepts it. A broader rename of that variable can wait.

A test should render an SVG element with a Gaussian blur, including the case where the kernel size falls back to 3. It should confirm the output matches the current output. It should also confirm a solid-filled shape still takes the solid-brush branch rather than skipping it because the type check returns null.